On a draft demand sheet's details screen, a user can enter removal mode, pick a resource, and then back out by cancelling the confirmation. Nothing checks that this cancel path leaves the screen usable. We need assurance that the submit button still reads "删除需求单" afterwards and that the draft can still be deleted from there.

The existing journey tests cover deleting a draft directly and the submit, withdraw and delete flow. None of them covers the mixed path. That path toggles removal mode through title_bar_right, selects a resource row through item_demandsheet_resource_tv, presses title_bar_right again to ask for removal, and then dismisses the dialog with not_authincation. The risk is that cancelling leaves the screen stuck in removal state, so submit_demandsheet keeps some removal-mode label or action instead of going back to the draft's "删除需求单". I'm adding a test alongside the other j71 journeys rather than extending one of them, so a failure points straight at the cancel path.

The test builds a draft through the sheet helper with a single company resource. It waits until the recycler shows that company's name before tapping anything, because the row loads asynchronously. After the cancel, it checks the button text, the "确认删除此需求单吗～" dialog body, the "删除成功" toast, and that the sheet is no longer stored. Those checks pin down that the cancel restored the draft's delete button and that the normal delete still works.